The template search controller no longer matches the models it builds. It calls short builder names such as key, title, modelId, source, category, listener, searchTerm and onSearchListener, but the category, title, search-item and result-list models expose set-prefixed setters. The clear-search-term callback is also typed against MenuItem2 instead of the search-term model type. The controller should build against the current model API again, with no change to what the search screen shows: the same headers, rows, model ids, source labels and click handling for categories, recent terms, suggestions and results.

Today TemplateSearchViewController builds four groups of Epoxy models: a category section headed by a TitleViewModel, a recent-search section headed by another TitleViewModel, related categories with searched templates, and autocomplete suggestions. Almost every configuration call uses an unprefixed builder name like key("title-search-category"), modelId("category-…"), source("categories") or searchFrom(term). A few calls already use the set-prefixed form, namely setModelId on RelatedCategoryListModel and setOnClickListener2 on the recent-term rows. So the file mixes two naming styles, and the models expose the set-prefixed one. The constructor's clearSearchTermListener is typed as (MenuItem2) -> Unit, and setOnClickListener2 is probably expecting a SearchTermModel callback now.

The fix is to move every call onto the set-prefixed setters and retype the clear listener and its import to SearchTermModel. One call needs more than a prefix. The category row's source label now goes through setSourceName, not source. On CategoryItemModel that setter stores the value through the base class's setSource rather than setTitle. It also has to agree with the equals, hashCode and toString there, which now read getSource, so the label the controller passes lands in the field the model compares on.

setCategory needs care too. CategoryItemModel defines setCategory returning itself, while CategoryEpoxyModel's Kotlin category property would produce its own setCategory accessor, so the two would clash. Giving the base property's setter a different JVM name, assignCategory, and having the generated setter call it resolves that. The controller can then simply call setCategory(category). Nearby, CategoryViewHolder's name view and the template list adapter's update call need to line up with their current APIs, and I'll check those while I'm here.

I could instead add unprefixed alias methods to each model, or a typealias from MenuItem2 to SearchTermModel, and leave the controller untouched. I don't want to do that. It would keep two APIs for the same attributes and leave the controller in its mixed style. Renaming the call sites is mechanical and makes the whole file consistent with the setModelId and setOnClickListener2 calls that already compile.

The ids are what matter for behaviour, so they must not change. The header keys "title-search-category" and "title-recent-search", the "category-${category.id}" ids, "related-category" and "searchResult" must stay exactly as they are. So must the "recent-" and "suggestion-" prefixes that keep a recent term apart from a suggestion for the same text. The comments rely on this: stable header keys update in place, and two categories with the same id collapse into one. Only recent-term rows get the clear listener, and suggestions must not pick it up. The "recent" and "auto complete" strings passed as searchTerm stay the same, and so do the seeAllVisible(true) and lightTextColor(false) flags on both headers. Inside the with(TitleViewModel()) blocks the setters are plain statements, so their return values don't matter.

A controller test should build from a PageState with categories, recent terms, related categories, results and suggestions. It should check the model ids and their order, that a recent term and a suggestion with the same text get distinct ids, and that only recent rows carry the clear listener. It should also check that the category rows carry "categories" as their source and that invoking the clear callback passes a SearchTermModel.